Tapping a clip in the home paging lists sometimes opens playback with the wrong index. The click handler uses the position stored in the binding, which can be stale after the list shifts. Taps should report the item's actual current position in the list.

In HomeChildPagingAdapter, both view types set their click listener once, when the holder is created. The listener reads binding.data and binding.position at click time and passes them to goToPlayClip, falling back to 0 when no position is stored. binding.position only changes when the row is rebound. If paging inserts or removes items, or the adapter moves rows without a full rebind, that stored value can lag behind, and playback starts at the wrong clip. The holder already knows its live index, so I'll prefer bindingAdapterPosition. It can be RecyclerView.NO_POSITION during layout or removal, so in that case I'll fall back to the stored position and then to 0.

The null-data guard stays, so placeholder rows still do nothing. I'll update the comment to match. HorizonHomeEMCAdapter has the same pattern but works from a binding rather than a holder, so there I'll ask the parent RecyclerView for the child's adapter position. A test should insert items ahead of a bound row, skip the rebind, click it, and check that the reported index is the new position.